In onDeviceNotify, the local holding the running-plan activity is named currentActivity, and the next line reads currentActivity?.currentActivity. The name collides with the model property. Readers mix up the activity and its model, so the status check is hard to follow. Rename it for clarity. Behaviour must not change.

Right now onDeviceNotify fetches IDOService.getInstance().runningPlanActivity into a local called currentActivity. It then reads that object's currentActivity property into currentActivityModel. The status is taken only when both are non-null, and the notification is handled only for status 3, 4 or 2. The problem is purely naming. The outer local shares a name with the model property, so currentActivity?.currentActivity reads like a self-reference, and the null check on currentActivity seems to be about the model.

I'll rename the local to runningPlanActivity, matching the service property it comes from, and update the null check that uses it. I could instead rename currentActivityModel or the property itself. But the property probably lives on another class and other callers may use it, so a local rename keeps the change in this method. Nullability and the comparisons stay the same, so no test needs to change. Existing behaviour for a null activity, a null model, and statuses 2, 3 and 4 should still pass.